The wind and daily-forecast model uses unclear names. Wind speed is called `level`, the compass direction is `name` and read through `getName()`, and the forecast fields are `key`, `period`, `detail` and `region`. Anyone reading the widget or adapter code has to guess what these hold. Rename them to say what they carry: speed, direction, day time, temperature, wind and icon. Widget and list behaviour must stay the same.

Today the forecast widget provider hides the wind row when `wind.level` is 0 or -999. Otherwise it builds the icon path as "icons/wind/" plus the lowercased `getName()` plus ".svg", and shows `level` followed by "km/h". The value is a speed and the string is a direction, but neither name says so. `DayForecast` is worse, because `detail` is a Wind and `region` is the icon info. I want to rename the fields to `speed` and `direction`, the getter to `getDirection()`, and the `DayForecast` fields to `dayTime`, `temperature`, `wind` and `icon`. I prefer renaming over adding accessor wrappers next to the old fields, because wrappers would leave two names for the same value.

The getter keeps its rule of returning "unknown" for an empty value or a case-insensitive "null". The constructor still rejects null through `checkNotNull`. The comment in this method says `getName()` is lowercased before the join, so it has to name `getDirection()` instead. The claim it makes does not hold: `getDirection()` returns "unknown" for a null direction, so nothing throws before `useForNull` can act. Every reader has to move with the rename: this provider, `WidgetRemoteViewsFactory`, `ForecastAdapter`, and the test that sets the speed to -999 for Linz. The test should still prove that a -999 speed hides the wind row and that a real speed shows "<speed> km/h" with the matching direction icon.